The composition-local map type returned by `composer.l()` goes by the opaque name `j1_2` in the settings screens, proxy screens and other composables. That hides what the value is when someone reads the layout-node setup code. The type should carry the readable name `CompositionLocalMap` everywhere it is used, and behaviour must not change.

Each layout block in `AppsSettingsContent` follows the same pattern. It records the composite key hash from `composer.T`, fetches the current locals with `composer.l()`, materializes the modifier, and then creates or reuses the node. The locals land in a variable typed `v0.j1_2`, and that name says nothing about its role. The variable names `columnLocals` and `rowLocals` already show the intent, so the type name is the only opaque part. I am renaming the type in `v0` to `CompositionLocalMap` and updating the import and both declarations here.

This is purely a rename. No call, argument or control flow changes. Every file that imports `v0.j1_2` has to move at once, or the build breaks. That covers the proxy screens, the app list scaffold, the context menu, section and proxy editor content, and probably others. Any leftover reference to `j1_2` still needs a search, including the declaration in `v0` and whatever consumes the locals after node creation. A test only needs to confirm that everything compiles and the screens render as before. No behaviour should be pinned differently.